The Room DAO callables in the bike-service and info-card database code refer to Room and Kotlin types and methods by opaque names like x_2, h_2 and h(). This makes the transaction code hard to read and check. They should use the real Room and Kotlin API names, with behaviour unchanged.

InsertAllCallable implements Callable<x_2>. It opens a transaction on dao.db, calls insertAdapter.h(entities), marks the transaction successful and returns x_2.a, and endTransaction in finally rolls back if the insert throws. From how it is used, x_2 is probably Kotlin's Unit, and h on the insert adapter is probably the list overload of Room's EntityInsertionAdapter insert. So I type the callable as Callable<Unit>, return Unit.INSTANCE and call insertAdapter.insert(entities). The transaction order stays the same: begin, insert, set successful, end in finally. I keep the comment about the return happening only after the success mark, though it still names h and should be updated to insert.

This only works if the DAO's insertAdapter field is really declared as an EntityInsertionAdapter exposing insert(List). I still need to check that in BikeServiceDaoImpl. The sibling callables get the same renaming, and the jc import goes away. A test should insert a list where one row fails partway and check that no rows were stored. It should also check that a successful batch stores every row and that call returns Unit.